The API listener callbacks use vague parameter and local names such as paramObject, obj and object. Readers cannot tell at a glance what holds a response and what holds an error. Rename them to descriptive names across the listeners so the handlers read clearly, with no change in behaviour.

In SchoolUpdateCallback, onSuccess takes a parameter named paramObject and casts it into a local named object. It then reads "status" from that local. On 0 it calls fragment.loadSchools(). On -6 it toasts "msg" through LoginUtil.showToast. Any other status also reloads. The name object tells a reader nothing, and it looks a lot like the Object type. I'll rename the parameter to result and the local to json. This matches the naming I'm using in the other ApiListener implementations, such as FeedbackResponseListener and GradeSettingResponseListener, so the callbacks read the same way.

This is a rename only. I'm keeping the control flow exactly as it is, including reading status twice and not restructuring the branches, so the behaviour cannot shift. The remaining listeners need the same treatment. A test should confirm that status 0 and unknown statuses still trigger loadSchools(), and that -6 still shows the server's msg.